On the calculator screens, the calculate button checks only whether each input field is empty. If a field holds text that is not a number, such as a lone "." or "-", the check passes and parsing throws NumberFormatException inside the click handler, which probably crashes the app. The wanted behaviour is that such text gets the same "Please enter some numbers" error as an empty field, and that no calculation runs until every input holds a real number.

Right now engkursi's click handler walks a, b, c, brp, s, q, r, t and vk in a fixed else-if chain. It tests only getText().length() == 0 and marks the first empty field with "Please enter some numbers". Non-empty text always passes, so "." or "-" reaches Double.valueOf in whichever unit branch runs, and that call throws. The comments even spell this out. The same pattern appears in engdaunpintu, engkusenjendela and at least one other screen. So rather than patching each handler with its own try/catch, I'll put a single number test in a small shared helper, Input.notNumber(EditText). It returns true when the text is empty or cannot be parsed as a double. Each length check then becomes a call to it.

I'm keeping the first-failure-only order and the error text as they are, so the only user-visible change is that bad text gets flagged the same way empty text does. The helper's answer has to match what Double.valueOf later accepts. If it accepts something the parse rejects, the crash comes back. The comments that describe emptiness-only checks and the NumberFormatException need rewording in every affected file. The remaining screens still need a look for the same chain. Tests should pin down that "", ".", "-" and "abc" are treated as not a number, that "12", "-3" and "0.5" are treated as numbers, and that a click with a lone "." in vk sets an error on vk instead of throwing.